Several classes name their AppInfo references misleadingly: it appears as settingsInfo here and in ErrorActivity, and as deviceInfo elsewhere. The dialog code reads as if it pulls settings data. Names should match the type, so readers grasp what each value holds without tracing its origin.

In showCoreStoppedDialog I build an AppInfo from the activity and call it settingsInfo. I then use it twice: for the dialog title and as the format argument to wizard_core_stopped_summary. Here the object only supplies the app label. The name hints at a settings source, and the same type is called deviceInfo in SettingsFragment and ForceUpdateProvider. That mismatch is the whole problem; the behaviour is fine.

I am renaming the local to appInfo. It is a pure rename: the same constructor call, the same two getAppLabel uses, and no change to the dialog's cancelability or button. Inside the method it can't collide with anything, and being a local it doesn't touch other files. I'm doing the same in the related classes: ErrorActivity's public field, the SettingsFragment fields, and ForceUpdateProvider with its factory. The public fields still need a look for outside references. No new test is needed beyond the build passing and the dialog still showing the app label.